In the Recently Deleted bin, restoring several selected items at once goes wrong when one of them has disappeared from the bin's storage in the meantime. The restore should still bring back every item that can be restored. Those items' rows should leave the bin list and the recycle table. Only the missing item's entry should remain. Users expect a partial failure not to block or hide the successful restores.

The restore path in the recently-deleted fragment handles a multi-selection. As far as I can tell, nothing pins down what happens when one selected entry's backing file no longer exists at its recorded path. My worry is that a single failed item either aborts the batch or leaves every row in place. The existing tests here cover single-item and name-clash cases, such as a file that took the name since. They don't cover a mixed batch. So I'm adding a test that writes cap.txt, map.txt and gone.txt under Download, opens the bin with all three, and deletes gone.txt's file through its FileInfo2 path. It then long-clicks each of the three rows to select them and fires menu_recently_delete_restore through a RoboMenuItem.

The test should pin down three things. Both cap.txt and map.txt exist again. The adapter count drops to zero. Exactly one row stays in table_recycle, which I count with DatabaseUtils.queryNumEntries on RecycleProvider.db. I look up the gone item by file name instead of by index, because the adapter's ordering isn't something I want to rely on. Restore runs on a background thread, so I use waitFor on the combined condition before asserting. If this fails against the current restore loop, the fix belongs in the restore thread. That still needs a look: it has to skip a missing source without stopping the batch, and remove only the rows it actually restored.